The tile-drawing calls in the map renderer pass a bare magic number, 20, as the anchor argument. A reader has to know the graphics API to see what it means. Each call should state its anchor with the named Graphics constants, so the intent is readable and the rendering stays exactly the same.

In the tile loop, MapEngine draws each cell through canvas.drawImagePart. Base tiles use a source x of TILE or 0, depending on whether the cell equals 1. Cells equal to 2 in the overlay pass get an inset source region from the third tile column. Both calls end with the literal 20. That value is the anchor, and I read it as top-left, Graphics.TOP | Graphics.LEFT. So I replace the literal with that expression. Nothing else in the arguments changes. The source offsets, sizes, the transform of 0 and the x, y and +3 insets all stay as they are.

An enum-like local constant would also work. Using the framework's own constants is the clearest choice, though, and needs no new names. I still need to check that Graphics is imported in this file, and to look for other drawImagePart or drawImage calls that pass 20 elsewhere. A rendering check should confirm that both the base and overlay tiles land at the same pixel positions as before.